The video filter screen is behind the rest of the app. The photo screen, the save service and the My Creations tabs now share one set of helpers: one way to get the filter list and the active effect, and one storage folder for creations. The video screen still uses the old filter, camera and storage helpers, so it may save videos somewhere My Creations never looks. There is also a visible bug: the recording timer does not start when recording begins and is not stopped when it ends. Recorded videos should show up in My Creations, and the timer should track each recording.

Right now `VideoFilterActivity` builds its filter list through a `CameraManager` and reads `filterIds` from it. It holds `currentFilter` as a `GlFilter` and reads the pipeline's `Filter` from `recorder.getOutput()`. It puts videos under `AppUtils.getSaveDirectory(context)` plus the glitch_video folder name. `PhotoActivity` has already moved to `FilterFactory`, `FilterEffect`, `Recorder` and `AppUtils.getStorageDirectory`. `PhotoFragment` lists creations from `getStorageDirectory` as well, so it probably makes sense for the video tab to read from the same place. If `getSaveDirectory` resolves anywhere else, videos recorded here would not appear there. So this screen needs to move onto the same API instead of keeping a parallel one.

The type changes are mostly mechanical. `filterManager` becomes a `FilterFactory` built with the same `(context, false)` arguments. `getFilter(1)` still picks the starting effect, and the adapter is fed from the factory's `filters`. `currentFilter` becomes a `FilterEffect`. This is a public static field, so any other class that reads `VideoFilterActivity.currentFilter` as a `GlFilter` still needs a look. In the code that runs right after `configureCamera()` is called, the node taken from the recorder becomes `getStartNode()`, typed `FilterNode`. The `instanceof FilterRecorder` guard stays, so `glFilter` is still updated only in that case, as the comment says. When a picked video replaces the camera, the old pipeline is currently torn down with `release()` and `currentFilter` is put back with `addFilter`. On the new `Recorder` the matching calls are `clear()` and `addRender()`. I should confirm that `clear()` really drops the camera-side resources the way `release()` did before the `PipelineBuilder.fromVideo` pipeline is built.

For storage I switch both places that build the video path, `startRecording` and the code that runs right after `configureCamera()` is called, to `getStorageDirectory`. The comment near `mkdir` warns that only the last level is created, so the parent must already exist. `getStorageDirectory` calls `mkdirs` on the external files directory before returning it. That covers this case and is the reason I prefer it over adding a second `mkdirs` here.

The timer bug sits in the record button handler. If `recorder.isRecording()` is true, it shows the progress bar, calls `finishRecording(outputPath)` and swaps the icon. Otherwise, when the position is allowed by the `recordableFilterIds` check, it calls `startRecording()` and swaps the icon. Neither branch touches `timerRunnable`, so the elapsed-time display never runs. On start I set `startTime = SystemClock.uptimeMillis()` and then `handler.post(timerRunnable)`. Setting the start time first means the first tick shows zero and not time left over from an earlier take. On stop I call `handler.removeCallbacks(timerRunnable)` so the runnable stops rescheduling itself.

I keep this in the click handler and not inside `startRecording`, which returns the output path and already deals with folders and files. The handler is also where the icon state is switched, so the timer state sits next to it. Because `startRecording()` runs before the timer lines, an exception there skips starting the timer, which is what I want. I still need to check how `timerRunnable` uses `accumulatedTime`, which starts at `0L`, so that a second recording does not begin from the previous total.

A test should check several things. Starting a recording resets and runs the timer, and stopping it halts updates. A recorded video lands in the glitch_video folder under the storage directory and shows up in the video tab. Picking a file still rebuilds the pipeline with the current effect attached. Choosing a filter from the adapter still applies the matching `FilterEffect`.